NoiseFilter still builds on the old video filter base and the old result and track types, while the rest of the pipeline, YadifFilter included, is moving to the buffer-sink model. This leaves the noise filter out of step with its neighbours. It should take part in the same pipeline model as YadifFilter, keeping the noise argument string it produces and the point at which that string is built.

Right now NoiseFilter extends VideoSinkFilter. Its configure takes a MediaTrack and returns a FilterResult. It builds "noise", or "noise=" followed by the options joined with ":" when any exist, and writes that into getSourceArgs() with set before delegating to super. YadifFilter is moving to BufferSinkFilter, where the graph is filled through getGraph().append, and configure works on Stream2 and returns StageResult. NoiseFilter has to follow so both filters share one base. The transcoding callable already imports NoiseFilter from de.lanteno.ffmpeg.encoder and uses NoiseTemporalMode instead of NoiseType, so the option enums and the package need checking as well.

I keep the lazy build inside configure rather than moving it into the constructor the way Yadif does. Options are added after construction, so the string can only be complete at configure time. One catch: append is not set. If configure runs more than once, the graph text may pile up instead of being rebuilt, so I need to look at BufferSinkFilter's append semantics. A test should pin the exact string with no options, with several options, and with duplicate keys in insertion order, and should also cover a second configure call.